The generated view binding classes for our screens, including the remote open-door screen, do not implement the standard AndroidX view binding interface or use the standard child lookup helper. They depend on types whose names and origin are unclear. The `top` header also resolves its id through the image-cropping library's R class instead of our app's own resources. I want these bindings to sit on the normal AndroidX view binding contract and to take every layout id from the app or common modules. Then they stay readable, work with standard tooling, and don't break if the crop library changes.

`ActivityRemoteOpendoorBinding` currently implements an interface called `a_2`, imported from `d2`. Every required view is found with `b_2.m(rootView, id)`, imported from `j3`. What those two types are is unclear from their names. Judging by how they are used, `a_2` is meant to be the view binding contract and `b_2.m` a child lookup that returns null when an id is missing. The `bind` method relies on that null: each lookup sits inside the `missingId` labelled block and breaks out on null, so the class can promise, as its doc comment says, that every field is final and non-null after construction.

I want the class to say what it means. I'll implement `androidx.viewbinding.ViewBinding` and look views up through `ViewBindings.findChildViewById`. That helper has the same shape as the current call, taking a root view and an id and returning a view or null. So the null checks, the casts and the break-out structure stay as they are, and only the lookup call changes. Nested bindings for `include_title`, `layout_no_msg` and `top` still receive the found view and call their own `bind`. I don't want to restructure `bind` or hand-write a different lookup, because the labelled-block pattern is exactly what the standard generator produces and keeping it makes the file recognisable. I still need to confirm that `findChildViewById` matches the old helper on one point: whether the root itself counts as a match. None of these ids should be on the root, but I'll check.

The `top` id is the other problem. It resolves through `com.yalantis.ucrop.R.id.top`, which belongs to the image-cropping library. That probably only works because resource ids get merged at the app level, so the crop library's `top` ends up with the same value as ours. That is coincidence, not design. If the library drops or renames that id, or R classes stop being transitive, this binding either fails to compile or looks up the wrong id, and then `bind` throws at runtime. I'll take it from `com.lingtong.property.R.id.top` instead, the app's own R class. The other fields use the plain `R` import, but I'll keep this one fully qualified so it is obvious which module owns the id. The comment directly above that lookup still names the crop library, so it needs rewording at the same time.

The same pattern runs through the other binding classes: resident modification, patrol record detail, the report fragment, and probably more. Each one uses the same `d2`/`j3` imports and, where it has a `top` include, the same crop-library id. I'll convert them all consistently so that no class is left on the old types. The module's build configuration also needs a look to confirm the AndroidX viewbinding artifact is on its classpath. Any caller that refers to these classes as `a_2` probably needs to switch to `ViewBinding`, and I'll search for that.

One edge case is the cast on each lookup. It stays unchecked, as before, so a layout that reuses an id on a different view type would fail with a cast exception rather than the missing-id path. That behaviour doesn't change. The included layouts are bound only after their root is checked for null, and that ordering remains.

A test should inflate `activity_remote_opendoor` and call `bind`, then assert that every field, including `top`, `includeTitle` and `layoutNoMsg`, is non-null and that `getRoot` returns the inflated root. A second case should inflate a layout missing one required id and confirm that `bind` throws instead of returning a partially filled object. A compile-level check that no binding still references the crop library's R for its own ids would guard against that shortcut coming back.